Screens launch their background saves through an in-house helper, ScopeUtils.viewModelScope, instead of the standard AndroidX view-model scope. We want every such launch to use the AndroidX lifecycle scope directly, so the code follows the library convention and leans less on a private wrapper.

Right now this observer, on a non-null path, launches the ri task through CoroutineLauncher.launch using ScopeUtils.viewModelScope(model). The ri task writes path under "installed_apks_last_top_item_info". The comment explains the save runs in the view model's scope, so it is tied to that scope's lifetime and not to the observer's. The helper is probably just a thin wrapper around the AndroidX extension. I want to call ViewModelKt.getViewModelScope directly, since that is the supported entry point. I am not adding a new wrapper or passing a scope in through the constructor. Either would change the shape of the observer for no gain.

The other launch arguments stay the same: null context, 0, the ri task and 3. So the behaviour should be identical as long as the helper really returns the same scope. I still need to confirm that. The same swap is needed in the app-manager observer and in InstalledApksScreenKt, and I need to check for any remaining ScopeUtils callers. A test should show that the save still runs in the view-model scope and is cancelled when the view model is cleared.